The trip provider service gets its default for an empty trip stream from `CollectionsKt.a()`. That call is passed to `first(...)` in each query that reads `journeyRepository.observeTrips()`. The name is unclear and does not say that the default is an empty list, so a reader cannot tell what these queries emit when the repository completes without a list. The default should be a plainly named empty list, matching how the same default is written elsewhere in the project. Each query should still emit an empty list in that case.

Five methods in this service follow the same pattern: they call `journeyRepository.observeTrips().first(CollectionsKt.a())`. `getUpcomingWithTolerance`, `getAll` and `getAllSortedByScheduledAndSaved` do this, along with the method above them. These four convert the result with `RxJavaInterop.toV1Single` and then `map` over the list. `getNext` stays on the io.reactivex `Single` and `flatMap`s the list into a single `Trip`. The comment says the `first(...)` default is what the `Single` emits when the repository completes without a list. So that argument decides behaviour on an empty stream, yet `a()` says nothing about what it returns.

I am swapping each `CollectionsKt.a()` for `CollectionsKt.emptyList()`. The default is then named for what it is, and the same empty list comes back. I could use `java.util.Collections.emptyList()` or a fresh `ArrayList`. But the same `CollectionsKt` swap is happening across the project in other classes, such as the participants widget factory, the remote status view model and the journey sync. Staying with the Kotlin call keeps all of them consistent. A fresh mutable list would also quietly change what callers receive.

The returned list is probably immutable. I want to check that none of the `Func1` mappers or the `getNext` `flatMap` sorts or trims the incoming list in place. The comment above the first method names the old call and needs a look so it doesn't go stale. A test should give the service a repository that completes without emitting. It should check that each of the four v1 queries emits an empty list. It should also pin down that `getNext` behaves on that empty default exactly as it does now. A second case with a non-empty emission should confirm that the limit and tolerance handling is untouched.